The tab pages in this file, and the same pattern elsewhere in the UI code, create each `TabItem` with the bare number 524288 as its style. A reader cannot tell what that number means. I want it written as the named SWT style it stands for, with no change to behaviour.

Right now each of the three tabs here, advanced, what-must-be-signed and general, is built with `new TabItem(folder, 524288, 0)`. Because each is inserted at index 0, the last one added is shown first. The literal is 1 << 19, which as far as I know is the value SWT gives to `SWT.NO_FOCUS`. Writing the constant keeps the style bits exactly as they are and makes the intent readable. I should not swap in `SWT.NONE` or drop the bit, even though that would look tidier, because that would change the style passed to the widget.

I leave the index argument and the call order alone, so tab order and the initially selected tab stay the same. The same literal appears in many other pages and dialogs, so I replace it everywhere in one pass. In the one page that passes `SWT.NULL` as the index, I keep that index as it is. Each touched file needs an `SWT` import, so I still need to check that one is there. A test should pin down that the style value equals 524288, and that tab count, order and text are unchanged.